When the task executor rejects an export because too many exports are running, the export record is never saved. The user's request is lost with no trace. Rejected exports should still be stored and shown as failed, so users can see what happened.

Right now the method builds the export entity, resolves the processor and hands the work to formDetailsExportBoxTaskService.exportProcess. The entity is saved only after the task service accepts the work. When a TaskRejectedException is caught, the code logs it, calls failedExport(entity) on an entity that was never persisted, and throws IllegalArgumentException with the concurrency message. So the failure is marked on an unsaved object. Whether failedExport saves it, or saves it correctly without an id, still needs a look. Either way there is probably no reliable record of the rejected export.

My fix is to call formDetailsExportBoxRepository.saveAndFlush(entity) inside the catch block, reassign the result, and then call failedExport on the managed instance. I don't want to move the save ahead of the submit. The success path should keep saving only after acceptance, so no record is left half-running. I'm updating the Javadoc to say the record is saved "as running" only after acceptance. A test should make the task service throw TaskRejectedException and check three things: a record is persisted, it ends up in the failed state, and IllegalArgumentException is still thrown.